The upgrade screen code is hard to read. It declares locals that are only ever assigned inside an expression, such as `(x = new ...).setListener(this)`. Several of these locals (named things like `level`, `bought` and `current`) are assigned and then never read again. This style makes the constructor, the render method, the purchase logic and the refresh method harder to follow and to review. It also draws unused-variable warnings. I want the file rewritten in plain, conventional Java with exactly the same behaviour. That brings it in line with the similar tidy-up going on in the other screens.

Today the constructor of `UpgradeScreen` builds its two arrow buttons and its three upgrade-row buttons, power, handling and brakes, with ids 110, 111 and 112. Each is built with a separate declaration followed by an assignment wrapped in parentheses, and `setListener(this)` is chained on that assignment. Elsewhere the same pattern shows up with `CareerLevel` locals. The price checks in render, in the buy path and in refresh, plus the three upgrade branches in the key handler, each assign `Career.upgrades[this.carIndex]` or `Career.getUpgrade(this.carIndex)` to a throwaway local inside a condition or call. That local is never used afterwards.

None of this is a bug. It is just noise. Assignment-as-expression hides the one thing each line does, and the dead locals suggest a value is being reused when it isn't. The fix for the buttons is to declare and initialise in one statement and then call `setListener(this)` on its own line. The rest of each block, `setDirection` and `addComponent`, stays as it is. For the `CareerLevel` uses, the local serves no purpose, so I inline the array access or the `getUpgrade` call at its single use. That gives `Career.upgrades[this.carIndex].price` and `Career.getUpgrade(this.carIndex).upgrade(n)`.

One alternative the code invites is to keep one named `CareerLevel` and reuse it. In the buy path, for example, `Career.upgrades[this.carIndex]` is read twice: once for the affordability check and again for `addMoney`. Hoisting it would work, since nothing between the two reads changes `carIndex` or the array. I would rather keep this a purely mechanical cleanup than restructure anything. Inlining each read matches what the code already evaluates today, one lookup per expression, so evaluation order and side effects are unchanged. Another option would be a small helper for the repeated price lookup. That would add API to a file that only needs tidying, so I am leaving it out.

On edge cases, the inlined expressions evaluate the same lookups in the same order as before. Any problem with `carIndex` being out of range, or with an array entry being null, therefore surfaces exactly as it does now. The behaviour of `getUpgrade` with its `upgrade(0/1/2)` call is untouched. After the edits the `CareerLevel` type may no longer be named anywhere in this file. If it has an explicit import, that import should probably go to avoid an unused-import warning. I still need to check that. The `null, null` soft-key call in refresh already has no casts, so nothing changes there.

The sibling screens are getting the same treatment. `MissionSelectScreen` builds its arrow buttons in the identical chained style, and `MissionCompleteScreen2` has redundant `(CachedImage)null` casts on `initSoftKeys`. Those should be handled in the same sweep so the screens stay consistent. Other screens that build buttons this way deserve a quick look too.

For verification there is no logic to pin down beyond equivalence. The screen should still register five listening components with ids 100, 101 and 110 to 112. Left and right arrows should still carry directions of -1.0 and 1.0. The lock icon and the buy soft key should still depend on `Career.getMoney()` compared against the selected car's price, using the same `<` and `>=` comparisons. Buying should still deduct the price, select the car and mark it owned. A test that walks these paths against a known `Career` state, checking money, `owned` and `selectedCar` before and after, would confirm nothing moved. So would a clean compile without new warnings.